The quote-currency presenter calls the shared API client directly to load currencies, skipping its model. The request should go through the order model layer, the way other presenters are being moved, so the presenter stays free of network details and loads rates from the marketplace exchange-rate query.

Today `loadCurrencies` touches the view through `ValueStore`, then calls `ApiClient.getInstance().getApiService().getQuoteCurrencies("")` directly and subscribes a `PresenterCallback` with code 18. The file already imports `ordermodel.QuoteCurrencyModel`, yet the network call skips it. Sibling presenters (refuse quote, quote airport, unquote detail, profile, login and others) are moving to `model.…` calls too. So I route this one through `model.getQuoteCurrencies("")` rather than keep a direct call into another `ApiClient` service. The model wraps the marketplace `queryExchangeRates` request.

Once the direct call is gone, the `network.ApiClient` import is no longer used and can go. I'm also switching the view interaction from `getQuery()` to `commit()`. I still need to check what `ValueStore.commit` does, and whether the comment about the query still holds. The empty query string and callback code 18 stay the same. I also need to confirm that the inherited `model` field is typed so `getQuoteCurrencies` resolves without a cast, since some siblings cast. A test should check that `loadCurrencies` calls the model with an empty query and that its result reaches the callback tagged 18.